The "similar app" store-link check is written twice: once in the Background tests for the love-calculator listing and once in the Tip tests for the similar-app listing. The duplicate copies can drift apart. Keep one test that covers each screen's store page, so the behaviour is pinned in a single place.

BackgroundTest has its own similarMenuItemOpensStorePage. It builds a Background activity, inflates a RoboMenu, selects R.id.similar, and asserts that the next started intent is ACTION_VIEW with data "market://details?id=com.example.lovecalculator". TipTest has a nearly identical test for the tip screen expecting com.example.similarapp. These are the same steps with different inputs. I'm folding them into one TipTest case, similarMenuItemOpensEachScreensStorePage, which loops over both activities and pairs each with its expected package. I put it there and not in a shared base class or a parameterised runner because the loop is small and keeps the two expectations side by side.

Once the Background case lives in TipTest, the BackgroundTest version goes away. RoboMenu is then unused in BackgroundTest, so its import goes too. The remaining Intent and shadowOf imports are probably still used by the earlier tests, which I should confirm. The merged test must still check the action and the exact data string for each screen separately, so a mix-up between the two packages fails.